ModifyInfoFragment publishes its profile-change event with EventBus.a().d(...), an unclear short-named call. Other screens publish through the same bus in the same style. The fragment should post its update through the standard greenrobot EventBus API so the code reads clearly. Subscribers must still receive the event as they do now.

Two places in ModifyInfoFragment broadcast eventBusDateSource, and both use EventBus.a().d(...). The first comment says subscribers get the request code and the new text after the local store is written. The second runs in the save path: it writes school name, grade and class through ldu, posts, and then calls hostActivity.onBackPressed(). The calls read as the default instance plus a plain, non-sticky post. I map them to EventBus.getDefault().post(...) and use postSticky where a call site uses f, not post. Using sticky here would let late subscribers receive a stale profile update, so I keep it non-sticky.

The same mapping covers the rest of the project: a() becomes getDefault(), d becomes post, f becomes postSticky, g becomes removeStickyEvent, and c becomes EventBus in imports. These files change together so that a leftover a() call does not stop the build. A test should check that one post of eventBusDateSource still happens before the screen goes back, and that it happens on both paths.